The personalized-tag request chain in PersonalizedTagViewModel is assembled by constructing RxJava's internal single-operator classes directly, with bare numeric mode arguments whose meaning is unclear. That makes the pipeline hard to read and review, and it leans on library internals. It should read as an ordinary Single chain with the same behaviour: error resolution, two mapping steps, then failure and success callbacks.

Today the chain wraps the API single in io.reactivex.internal.operators.single.f_2 and e_2 instances, and a trailing integer chooses what each one does. Reading the sibling view models that build the same chains, f_2 with mode 1 acts as an error-resume step and with mode 2 as a map, while e_2 with mode 0 is a side effect on error and with mode 1 a side effect on success. So here the ErrorResolver step is an onErrorResumeNext, the FunctionDispatcher and CallbackAdapter(11) steps are maps, and the CallbackAdapter(12) and CallbackAdapter(13) steps are doOnError and doOnSuccess. I want to write each of these with the public Single operator of the same meaning rather than keep the internal constructors, since the integers hide intent and a wrong flag would quietly change behaviour.

Order has to stay exactly as it is. The resolver must come before both maps. The failure hook (TagEditCallback kind 1) sits after the maps, so it still sees errors raised while mapping, and the success hook (kind 2) gets the state that kind 0 builds. I leave the trailing .f() and the way the subscription is kept alone here. A test should pin down that a failing request reaches kind 1 only, and that a successful one reaches kind 2 with the mapped state. The other view models that build chains the same way get the same rewrite.